When a connected BLE instrument disconnects, the app shows "No instrument" but does not look for the instrument again. The user has to restart scanning or the app to reconnect. Once a device drops, scanning should resume automatically, and it should stay off while a device is connected.

In BLE, once a device is found and a BLEDevice is created, the code calls disableBLEscans() to stop scanning. That call probably also clears the active state of scanning. So when the device closes, devClosed does not know it should start scanning again, and the app stays idle after a disconnect. The fix is to stop only the scan itself with stopScan() and remove the pending mRunnable from mHandler, so no timed restart fires while a device is connected. isActive stays set, and devClosed can use it to begin a new scan. I still need to check that devClosed actually restarts the scan when isActive is set.

The instrument test should pin down both halves. While the device is connected, the adapter's shadow has no LE scan callbacks. After onConnectionStateChange reports STATE_DISCONNECTED and the looper idles, the status reads "No instrument" and exactly one scan callback is registered. Checking for exactly one also catches a duplicate scan being started.